GameScreen still builds a few strings by chaining StringBuffer append calls: the staff image resource paths in the loading code and the combo prefix and score label for floating score text. This is noisy and hard to read next to the rest of the codebase, which is being cleaned of similar clutter. The goal is plain, readable string building with identical output.

In GameScreen's loading step, the paths for redStaffImages, greenStaffImages and staffImages are built with new StringBuffer().append(...).toString(), for example "/staff/red/" followed by the index and ".png". In the scoring code, the combo prefix is "x", then comboCount, then "! ", and the label is prefix followed by points, both built the same way. All of these are ordinary string concatenations written out longhand. I want to use the + operator instead. The compiler turns that into the same append chain, so the strings and the behaviour stay the same, including on a CLDC target where StringBuffer is what is available. Other files in this cleanup drop redundant casts, extra parentheses and magic masks in the same spirit.

Edge cases: prefix is never null on this path, and if it were, concatenation would give "null" exactly as append does. The int index and points format the same under either form. The try/catch blocks that swallow image-load failures stay as they are. A test could check that "x2! " followed by the doubled points comes out for a repeated comboKey, and that the staff images still load from the same paths.